Every network call in the order screens (the map and order-entry activity, the home fragment, the payment screen, the send-goods screen) spells out the full server address as a literal string. The same endpoints, such as the open-city check and the nearby-couriers lookup, are repeated in several places. Pointing the app at another server, or renaming an endpoint, means hunting through many files and risks missing one. All request URLs should come from one shared place, so that a server change is a single edit. Each screen must keep calling exactly the endpoint it calls today.

In the handle activity, each request builds its URL from a literal that includes the server host. getDataFromNet posts to users/Users/Open_city and getNear posts to users/Users/near_run_man. submitBigOrder posts to helpme/Sendthings/add_order. The regular submit picks helpme/Buythings/add_order when from is "mai", and helpme/Takethings/add_order when from is "qu" or "song". countPrice posts to helpme/Sendthings/allvaluation. reckonMoney sets gujiUrl to helpme/Buythings/valuation for "mai" and to helpme/Takethings/valuation otherwise. The home fragment repeats Open_city and near_run_man, the payment screen has its own submit endpoints, and the send-goods screen has its own valuation, label-and-car and insured-price URLs.

The problem is duplication, not a wrong URL. The host is copied into every call site, so moving the server or changing a path is error-prone. I'll point every call site at named constants in the shared HttpConstant class in the http package. That way the base address and each path are defined once. I considered a base-URL constant concatenated with a path string at each call site. That would still scatter the path fragments, and it wouldn't show which screens share an endpoint, so I prefer one constant per endpoint. HttpConstant has to define every name used here and in the other screens. I still need to check what it already holds and add whatever is missing.

The branching logic has to stay exactly as it is, and only the string sources should change. The "qu" and "song" cases both keep landing on the Takethings add_order endpoint, through QU_ADD_ORDER. The non-"mai" branch of reckonMoney keeps hitting Takethings valuation, now SONGQU_COUNT_MONEY. In the submit method, if from matches none of the cases, url stays the empty string, as before; I'm not touching that behaviour here.

Some of the names are close enough to confuse. SONG_ADD_ORDER must map to Sendthings/add_order, while QU_ADD_ORDER maps to Takethings/add_order. COUNT_MONEY is the Buythings valuation path, which differs from the Sendthings valuation path the send-goods screen uses through ONE_ORDER_PRICE. COUNT_ORDER_PRICE is Sendthings/allvaluation. Mixing these up would quietly send orders or price quotes to the wrong controller. I'll check each constant's value against the literal it replaces.

The activity also needs the HttpConstant import. After the edit, I'll search the project for any leftover hard-coded host strings, because other files are being converted in the same pass. A useful test asserts that each constant resolves to the same full URL the old literal had, covering Open_city, near_run_man, the three add_order variants, allvaluation and both valuation paths. It should also cover the mai/qu/song selection in the handle activity, so each branch still picks the same endpoint as before.